The rounded fill in ProgressView's drawing code keeps its corner radius in a local variable named `sd`. That name says nothing about what the value is, so the code is harder to read. The variable should get a name that says it is the corner radius, and drawing should look exactly the same as before.

In the drawing routine, progressWidth is worked out from width, padding, height, progress and maxProgress. Then a local `sd` is set to half the height and passed twice to canvas.drawRoundRect, as the x and y corner radii of the fill. The fill is drawn only when progress is greater than zero. The name `sd` gives no clue about its role, and its meaning is unclear. A reader has to follow it into the drawRoundRect call to see that it is the corner radius.

I'm renaming it to `radius`. It is a local, used only in that one call, so nothing else needs to change. I'm leaving the arithmetic, the progress>0 guard and the rectangle bounds as they are, so the output stays the same. That includes the odd case the comment warns about, where maxProgress is zero. No new test is needed. Any existing rendering checks should pass unchanged.